The API model enums, such as SurveyStatus, mark their JSON wire names with an annotation from serialization.WireName and import EnumEntries from a bare enums package. The JSON library we use (Gson) reads only its own annotation. Wire names like "created" or "use_of_english" should map correctly during (de)serialization.

Right now SurveyStatus tags CREATED, STARTED, FINISHED and CANCELED with @WireName from the serialization package. EnumEntries comes from an unqualified enums package. The class comment says a status string maps to a constant only through these wire names. If the annotation isn't Gson's SerializedName, Gson probably falls back to constant names like "CREATED", so lowercase API values don't match. I'll switch the import to com.google.gson.annotations.SerializedName and put it on each constant with the same strings. EnumEntries moves to kotlin.enums.EnumEntries.

The same swap applies across the sibling enums: SurveyType, QuestionType, QuestionSubtype, TheoryType and SectionType. In the Kotlin models I can import SerializedName as WireName so their annotation sites stay as they are. In these Java enums I use the real name. Parcelling still writes constant names, so for mismatches like GRAMMAR versus "use_of_english", only the JSON side changes. A test should deserialize "canceled" to CANCELED and check that an unlisted string yields no constant.